The SDK's global entry object in package d3 is currently named DefaultDispatcher. That name gives no hint that it is the SDK's front door. Integrators call it from Application.onCreate to build the manager, and code reaches through it for the current manager and global settings. Users should reach this entry as CAS, for example CAS.buildManager().withCasId(..), and every place inside the SDK, its samples and its tests should use that same name.

Today AdController reads the global settings through DefaultDispatcher.settings. It does this in renew, checkDelay, requestAd and the retry block after a failed load. Each of those checks loadingMode() against 5 to decide whether to request, schedule or retry. The object itself holds the last created manager, the builder entry and the settings. Its doc comment already calls it the SDK's global entry, so the problem is only the name. I rename the object to CAS and update every reference, rather than adding a CAS alias next to DefaultDispatcher. Two names for one singleton would leave the old name in use and blur which one the builder docs point to. The consent file already imports it under a local alias, AdsSettingsHolder, so there only the import target changes.

In this file the change is the import plus the four settings lookups. The loadingMode() != 5 conditions and the retry logic stay exactly as they are. Other callers need the same edit: FullscreenContent, MediationWrapper.getSettings, ServiceLocator's fully qualified d3 reference, AppOpenAdImpl, MediationAdBase, the sample application and the Robolectric tests. The comment in AdsInitializerConfig that shows the builder chain should also name CAS. The existing tests should pass unchanged apart from the name. AppAdsTest reaching CAS.manager before awaiting init and SdkSettingsTest reading CAS.settings pin down that the entry still exposes the same manager and settings.